A passage highlighted in the reader appears as a tinted quote in two places: the Highlights tab of the reader's notes panel, and the notebook. That quote has to stay readable against its tint over the screen behind it, in the light theme and again after night mode is switched on from the notebook's drawer, which also turns the reader dark. Nothing checks this today, so a colour or theme change could leave a quote faint without anyone noticing. Readers need a dependable check that quotes stay legible in both places and both themes.

The highlight tests already know how to make a highlight. `select` drives a selection on the page, and dismissing its popup leaves a stored highlight. An earlier test checks the `note` table through the `SqliteTemplate` behind `AnnotationServiceImpl`. So I can reach the data, but nothing looks at how the highlight is drawn. The row in the notes panel and the row in the notebook each show the quote in `R.id.highlighted_text`, inside `R.id.highlighted_text_area`, and that area carries the highlight's tint. Legibility depends on the text colour against that tint laid over whatever sits behind the row. In night mode the background goes dark while the tint and text colour may not follow, and I suspect that is where it breaks.

Comparing resource values would miss what the user actually sees. I would rather measure the rendered result. I take the area's `ColorDrawable` colour, composite it with `ColorUtils.compositeColors` over the screen's background colour, and compare the row's current text colour to that result with `ColorUtils.calculateContrast`. I require a ratio of at least 3, the WCAG bar for large text. The failure message carries both hex colours and the ratio, so a regression says what it saw. For the notes panel, the screen behind the row is the panel's `tabHost`. For the notebook, it is the window's decor view. The helper casts both backgrounds to `ColorDrawable`, so it will fail loudly if either is ever a different kind of drawable. That is acceptable here, because the test should then be reconsidered anyway.

Reaching the notes-panel row takes a few steps. `ReaderBookmarkTest.showLesson1` puts the reader on lesson 1. I map the volume-up key to `SHOW_NOTES` through the preference and send the key, then switch the tab host to the `HIGHLIGHT` tab. Instead of relying on the RecyclerView having laid out a child, I create and bind a view holder for position 0 straight from the adapter. That gives me the exact view the adapter produces, without depending on layout timing. In the notebook, the highlight is the first child of `recyclerView`.

Night mode is the awkward edge. I toggle it by clicking `R.id.theme_item` in the notebook's drawer, then reopen the notebook to get the dark instance. The reader only picks up the new theme when it next resumes, which recreates it. I pull the Robolectric `ActivityController` out of the reader's shadow with `ReflectionHelpers`, resume the old reader through the instrumentation, settle, and take the new instance from `controller.get()`. The notes panel has to be reopened on that instance, because the old one's views belong to the light theme.

Some nearby work lands alongside. `TagBookTest.menu` is only usable with a `LibraryActivity`. I widen it to any `Activity` and make it package-visible, so other tests can open a row's menu in the notebook. `WriteNoteTest` then uses it to check that a note typed on a highlight via the notebook's Annotate entry is kept. That path needs `NoteAnnotateMenuListener` to mark the note as a `ContentType.TEXT` note before opening the details screen, as the reader's own annotate flow does. Otherwise the note field may not show, or Save may not keep the text.

The new test should pin down one thing: both rows stay at or above the contrast bar before and after switching to night mode. The reader check must run on the recreated activity, not the stale one.